This podcast playlist manager no longer matches the shared playlist model. It still expects an expander and a serializer under older names, with a read-header and write API, and it copies "artwork" and "category" fields the playlist no longer has. The manager should use the playlist's current expander and loader and their load and save calls. When it expands a feed, the new playlist should keep the source's author, image, link, description and episode screen. This matters because it keeps the manager consistent with its sibling managers and lets expanded playlists open the right episode screen.

Today the manager holds two volatile fields, one typed as Playlist.Expander and one as Playlist.Serializer. On load it builds a fresh Serializer, notes the current time, calls readHeader, and then checks isCancelled and hasFailed. On save it builds a Serializer around the playlist and calls write. It cancels by setting the loader's state to Serializer.State.CANCELLED, both in the destroy path and in the cancel handling. When it expands a feed, it copies author, artwork, description and category from the current playlist into the builder before adding tracks. The Playlist class now has imageUrl, link and activityClassName, and the sibling manager already uses PlaylistExpander and PlaylistLoader with load, PlaylistLoader.State and a timestamp. So this manager is out of step with the model.

The fix is to follow that API rather than add adapters on the Playlist side that would keep the old names alive. Both fields become PlaylistExpander and PlaylistLoader. readHeader becomes load and write becomes save. Every cancel assignment uses PlaylistLoader.State.CANCELLED, and the local builder variable changes type as well. The loader's state is still assigned directly from other threads, as before, so the volatile fields and the isPending and isRunning checks stay as they are.

The field copy during expansion needs thought. Artwork maps cleanly to imageUrl. Category has no counterpart, so I drop it instead of pushing it into some other field. I add link, and I add activityClassName, which the sibling manager now passes too. Without activityClassName, an expanded playlist would probably lose the episode screen it belongs to, because Playlist derives activityName from that class name. The redundant null checks after each construction are harmless, and I leave them alone.

Some parts probably still need a look. The age check after load likely reads a modification time from the loader. The sibling now uses the loader's timestamp, so this manager's staleness computation has to use the same field, including how it treats a negative age. I also need to check that addTracks and build on PlaylistExpander take the same four arrays in the same order, and that save and load throw IOException in the cases the existing catch blocks expect. Any other code that still names Expander or Serializer has to be updated at the same time.

A test should pin down a few things. Expanding a feed must produce a playlist whose author, imageUrl, link, description and activityClassName match the source playlist. A save followed by a load should return the same playlist id and tracks, and the saving and saved statuses and the saved broadcast should fire. A playlist past its maximum age should count as stale. Cancelling during a load should leave the loader cancelled and should not broadcast a loaded playlist. The shared playlist test, which covers the three managers together, seems the right place for these checks.